The chart image writers misbehave when a file can't be created. Instead of just returning false, they go on and try to encode into a stream that was never opened, which probably ends in a null pointer failure. In the PNG writer, an encoding error can also leave the file stream open. Both writers should report false cleanly, always release the file, and have documentation that matches.

Both EncodeGifFile and the PNG writer open the output file in their own try. If that fails with an IOException, they log "Cannot create ./" plus the filename, set encodeStatus to false, and keep going. The next stage then builds an encoder on `out`, which was never assigned. That most likely throws a null pointer exception the IOException catches don't handle. The fix is to return false straight from the open catch. Later stages need an open stream, so continuing with a false flag makes no sense.

The PNG writer also creates the PNGEncoder and calls encode in a single try, with no separate stage that flushes and closes `out`. I will give it the same three stages EncodeGifFile describes. Encode failures get their own catch, which logs "I/O exception" and clears encodeStatus, and flush and close then run in their own try, so the stream is released even if encoding fails. I also need to make sure nothing further down closes the stream a second time. The doc comment on EncodeGifFile must now say that an open failure returns at once, while later failures still let the remaining stages run. Tests should check two things. First, writing to a path that can't be created returns false without an exception. Second, a failing encode still returns false and still closes the file.